The FindSimilarCriteriaController has several places where a dialog element is cast to the same type twice in a row. Examples are SDMTextField, SDMTextFieldUOM, SDMTextFieldPercent and SDMLabel. The doubled casts are noise: they clutter the code, draw redundant-cast warnings, and make readers wonder whether something subtle is going on. I want these casts reduced to one, with behaviour unchanged, as part of a wider cleanup of needless casts in the search controllers and helpers.

In the reset loop, each CATDialog taken from the container is checked with instanceof against SDMTextField, SDMTextFieldUOM and SDMTextFieldPercent, then cleared with setText(""). The label loop reads getName() and isChecked() from SDMLabel, and the SIMILAR toggle calls setSIMILAR(true) or setSIMILAR(false). Every one of these call sites wraps the variable in two identical casts, such as (SDMLabel)(SDMLabel)diag. The second cast does nothing. It only adds noise and probably raises a redundant-cast warning in the IDE.

The fix is to keep a single cast at each site. I could go further and put the cast result in a typed local inside each instanceof block, or fold the two setSIMILAR branches into one call with bool. Either would be a larger rewrite of the logic, though. A cleanup like this should stay mechanical and easy to review, so I'm keeping the control flow and the if/else exactly as they are. The instanceof guards still protect every cast, so behaviour doesn't change, including for a dialog that matches more than one of the text-field checks.

The same cleanup applies elsewhere. In ParametricSearchCriteriaController there are (String) casts on iAdapterName[0] and on selectedConfig. In SearchHelper there are (Node) casts on NodeList.item() and a (NodeList) cast on getChildNodes(). Whether those casts are actually redundant depends on the declared types of iAdapterName and selectedConfig, so those need a look before I drop them. No new test is needed. The existing flows for resetting the form, collecting checked labels and toggling similarity should compile cleanly and behave as before.